When I send a message in a group chat, the room echoes it back to me. That echo gets treated as a new incoming message, so my own message can show up twice and bump the dialog's unread count. Sometimes the dialog's last-message time is also empty. Own messages should be cached once, not counted as unread, and always carry a real timestamp.

In sendGroupMessage I send the message and mark it SEND in the database. Then I set the dialog's last message fields and save the dialog. The listener path, onGroupMessage, handles every room message the same way. It looks up the dialog by dialog id, creates one if it is missing, and the comment says it caches the message and changes the unread count and last message. The group room probably delivers our own message back to us, so onGroupMessage runs again for something sendGroupMessage has already stored. The simplest fix is to return early in onGroupMessage when message.getSenderId() equals chatCreator.getId(). I compare with equals rather than ==, since getId presumably returns a boxed Integer.

Separately, an outgoing message may have a dateSent of 0 when it is sent. That would store a zero last-message time on the dialog. In that case I fall back to DateUtils.getCurrentTime(). Its return type and units still need a check against the ones setLastMessageDateSent expects. Tests should check three things. An echoed own message must not add a second cached copy or raise the unread count. A message from another user must still be handled. A send with dateSent of 0 must leave a non-zero last-message date.